Tapping "flayr" on a product that is already saved in a collection should open the collection picker straight away, without leaving a progress indicator spinning. That case has no test today, so a regression in it would go unnoticed and users would see a stuck spinner.

ProductsTest covers saving products and shared URLs, but nothing checks the path where the product is already flayred. I open product 102 through openProduct and first assert that product.product.isFlayred() holds, so the test fails loudly if that fixture changes instead of passing by accident. I then call the static ProductDetailActivity.handleMenuItemClick with R.id.flayr and a zero argument, the same entry point the menu uses, rather than driving the toolbar. That keeps the test focused on the handling logic.

The result arrives asynchronously, so I wait with TestServer.waitFor until the fragment tagged "dialog" is a CollectionPickerDialog. After that I assert product.isLoading() is false. The worry is that this branch starts the loading state meant for a network save and never clears it. Whether the handler really skips the save request here still needs a look in the activity. The test pins down only the visible outcome: the picker is shown and no loading state remains.